In the bookmark/category dialog, selecting tree nodes that carry no category record (for example a root or grouping node) and then running remove, add-project or model actions throws a NullPointerException instead of just skipping those nodes. Separately, when filtering models against a project, the code always takes the first two entries of the projects list returned for a model, which crashes when fewer come back and compares the wrong thing. Selections should be tolerated, and a model should be filtered out only when the chosen project is really linked to it.

In three selection loops I cast each selected `StringTreeNode`'s data to `TypeCategoryRec` and immediately use it: `machines.contains`, `selected.getCategoryLevel()`, and `currentRec.getCategoryLevel()`. Nodes without data probably exist in the tree, so either `getCategoryLevel()` call throws when such a node is selected. The simplest fix is to skip a null record with `continue` in each loop. Treating such nodes as errors isn't useful; they simply aren't actionable.

The model-filtering loop is worse. For each model it calls `TypeCategory.readProjectsForModels`, then blindly reads `elementAt(0)` and `elementAt(1)`, overwrites the first project's parent index with the second's `getInd()`, and checks `project != null` only after already dereferencing it. With fewer than two results it throws an index error, and the parent-index comparison against `model.getInd()` doesn't reflect whether the project of interest is among that model's projects. I'll instead null out `project`, walk the whole returned vector (guarding against a null vector), and keep the entry whose `getInd()` equals `projInd`; the model is removed only if that match is found. This also stops mutating the returned records. The existing removal bookkeeping (`removeElementAt(i)`, `size--`, `i = -1`) stays as is.

Tests should cover selecting a data-less node together with real nodes in each of the three actions, a model with zero or one linked project, and a model linked to `projInd` among several projects versus one not linked to it.